In the wallet screen, the field that stops the balance text's colour blink is called isProcessing. Nothing in that name points to the animation, so it reads like a busy flag. It and other vague names should be renamed to say what they do, so maintainers stop misreading the stop condition.

ReverseAnimatorListener reverses the balance-text colour animator each time it ends. Because the listener sits on the same animator, every reverse ends in another onAnimationEnd, so the blink keeps going until WalletFragment.currentAnimator is null or the fragment's flag is set. That flag is isProcessing. The only setter I know of is AdminRoleObserver, which sets it when the role is admin, hides the balance view and stops the bounce. The name hides that purpose, so I am renaming it to blinkStopped, which says exactly what the flag controls.

I keep the behaviour identical. The condition keeps the same null check and negation, and only the field name changes. I rename the field rather than add a second one, because two flags could drift apart. I also update the class comment so it names blinkStopped.

I rename the field in WalletFragment and the write in AdminRoleObserver at the same time. While there, I replace the literal 8 with View.GONE and tidy a few other vague names, such as the observers and submitOtp. Because the field has @JvmField, any other Java reference would break at compile time, so I still need to search the project for isProcessing.

A test should check two things. The animator keeps reversing while currentAnimator is set and blinkStopped is false. Once an admin role arrives, there are no further reversals.